The entity classes in the user home card data layer deserialize through opaque package aliases like gd.e_2, gd.JsonElement and a method named a. The rest of the project is moving to standard Gson. WrongProblemInfoList needs to plug into Gson as an ordinary deserializer, so it can be registered and read like other entities, with unchanged parsing behavior.

Today WrongProblemInfoList's companion implements e_2<WrongProblemInfoList>, and the single-argument method a(json: JsonElement) reads the element as a JsonArray. A non-empty array maps to a list of WrongProblemInfo, and an empty array gives an empty list. It is unclear what the gd types are beyond being JSON wrappers. The sibling entities (ReminderPlan, LessonIdStatusList, WordResponse) are moving to com.google.gson in the same effort, so I keep this one consistent. I make the companion a JsonDeserializer and rename the method to deserialize with Gson's three-argument signature. typeOfT and context stay nullable and unused, since parsing only needs the element. The stray override keyword sitting above the doc comment moves onto the function itself.

The array-handling body stays as it is. Whoever registers this adapter probably has to change too, and that still needs a look. A test should pin down that an empty array yields an empty list and that problem_id and part come through for each element.